AddQuestionConsumer and its sibling callback classes implement an unclear interface, wb.f_2, with a method named a, and they cast to ub.b_2. This makes them hard to read and to pass to RxJava. They should implement the real RxJava consumer and disposable types, and behave exactly as they do now.

Right now AddQuestionConsumer implements wb.f_2 and overrides a(Object). For index 0 it casts the argument to ub.b_2, never uses that local, and calls showLoading on the AddNewQuestionFragment held by owner.api. Any other index handles the response. The names wb.f_2, a and ub.b_2 are unclear. Their shapes match RxJava's Consumer.accept and the Disposable passed to a subscribe callback, so I am declaring those types directly: I implement io.reactivex.functions.Consumer, rename a to accept, and cast to io.reactivex.disposables.Disposable. Nothing else in the switch changes.

This only holds together if the sibling classes move in the same step. LecturesConsumer, ReplyDialogConsumer, the Interests handlers, the CourseDetails handlers and CourseCallbacks all use the same wb.f_2/a and ub.b_2 pattern. Where a class also implements wb.a_2, that becomes Action. Its run() method already matches the name Action expects. Callers that pass these objects to doOnSubscribe or subscribe probably still need a look to confirm the types now line up. A test should check that index 0 calls showLoading when it is given a Disposable, and that other indexes still take the response path.